The network call factories refer to the OkHttp client only through an unclear type named `u` in `com.d.a`, and they set timeouts through calls like `a(...)` and `b(...)`. I want this code to use the real `com.squareup.okhttp.OkHttpClient` type, so that readers and callers can tell what client is being passed and configured.

Right now `SwitchableCallFactory.create` and its private constructor take a `com.d.a.u` and hand it to `com.sankuai.meituan.retrofit2.c.d.a_2.a(client)`. `CallFactoryProvider` builds that `u` and configures it with `a(60L, TimeUnit.SECONDS)` and `b(60L, TimeUnit.SECONDS)`. `DefaultHttpFactory` also builds a bare `new u()`. Nothing in these signatures says it is an OkHttp client, and the timeout calls give no hint of which is the connect timeout and which is the read timeout.

I'm switching the parameter and import to `OkHttpClient` in this file. The protected no-arg constructor stays as it is, and so do the two delegates. The fix has to cover every file that uses `u`, because a partial swap won't compile. In `CallFactoryProvider` I'll use `setConnectTimeout` and `setReadTimeout`. I still need to check that `a` and `b` really meant connect and read, in that order, before I rename them. I also need to confirm that `c.d.a_2.a` accepts `OkHttpClient`. A test should check that both timeouts end up at 60 seconds and that `create` still builds both delegates.